The store and data factories, VehicleReferStore_Factory among them, take their dependencies as `ValueSupplier` from a package called `unnamed`. That type does not fit the standard injection contract these factories are meant to satisfy. They implement Dagger's `Factory`, but the rest of the injection setup hands out `javax.inject.Provider` instances. As things stand, these factories cannot be wired with ordinary providers, or even with one another.

The factories should accept standard providers in every public entry point. Object construction and member injection must keep exactly their current order and behaviour.

Today `VehicleReferStore_Factory` holds four dependencies as `ValueSupplier<T>` fields: Application, Dispatcher, GuiManagementStore and GenericStore. The constructor, the static `create` and the static `provideInstance` all take the same four `ValueSupplier` parameters. In `provideInstance`, the factory calls `get()` on the application and dispatcher suppliers to build a new `VehicleReferStore(application, dispatcher)`. It then fills the two store fields, so a fresh store comes out of every `get()`. It is unclear what `unnamed.ValueSupplier` is meant to be. The only thing the factory ever does with it is call `get()`.

That is the root of the problem. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. Whatever builds the object graph will naturally pass `Provider`s, including other factories. A parameter typed as some other supplier interface cannot take them. So either nothing can call `create` with real providers, or every caller has to wrap its providers first.

I could make `ValueSupplier` extend `Provider`, or add an adapter that wraps each `Provider`. Both keep an extra type alive for no gain, and every caller would still need to know about it. The code only ever calls `get()`, and `Provider` exposes exactly that. The direct fix is therefore to change the import to `javax.inject.Provider` and retype the fields, the constructor, `create` and `provideInstance` to `Provider<T>`. The bodies stay the same.

Behaviour must not move. The constructor still runs before the two stores are injected, so `VehicleReferStore`'s constructor still cannot see them. The comment documenting that ordering stays accurate. The suppliers are still read on every call, and a new instance is still made each time. The same conversion has to happen in the sibling factories that share the pattern: `BluetoothDataFlowControlStore_Factory`, `BleMarketData_Factory`, `Sccu2BleMarketData_Factory`, and probably more. Otherwise the module ends up with mixed signatures. I still need to search for remaining references to `ValueSupplier`, both in callers of `create` and in the members injectors. If nothing uses the type afterwards, it can probably go.

A test should build the factory from plain `Provider` lambdas through `create` and call `get()` twice. It should check that the two instances are distinct and that each one carries the Application and Dispatcher passed to its constructor. It should also check that the GuiManagementStore and GenericStore fields hold the values the providers returned. Finally, it should pin down that each provider is invoked once per `get()` rather than cached, so a supplier returning different values yields different injected stores.